The custom game screen's view model no longer fits the rest of the app. It asks for an analytics object and a settings object, and for the user repository from its old package. The app's view model factory supplies none of these. The screen should be buildable through that factory like every other screen, using the current user repository, the custom game factory and the custom game resolver. Its state should begin as the initial custom game state.

CustomGameViewModel currently takes a UserRepository from the old repository package, a GameAnalytics and a Settings. The other view models now use app.user.UserRepository, and the factory works with CustomGameFactory and CustomGameResolver. The job and uiState fields use types with unclear names, u1_2 and w0_2, and the initial state is built through f0_2.d. I am changing the constructor and fields so the factory can hand the view model the same dependencies its neighbours receive. I am also typing job as a kotlinx Job and uiState as a MutableStateFlow created with StateFlowKt.MutableStateFlow. The starting value is still CustomGameUiState.Initial.INSTANCE, and the constructor still leaves job and game null.

I am keeping the field names analytics and settings even though they now hold a CustomGameFactory and a CustomGameResolver. Renaming them would probably ripple into other code that reads these fields, and that is a separate cleanup. After the change the f0_2 import may be unused, so I still need to check it. I also need to check that the factory's case for this view model passes arguments in the new order. A factory-level test should obtain CustomGameViewModel through the app's ViewModelProvider. It should assert that uiState starts as Initial and that job and game are null.